The add-favorite screen can already save a place picked by dropping a pin, but nothing covers the other path, where the user types a place name and picks it from the search results. We want a test for that path. It should start from the device's last GPS fix, type a name such as "Larcomar" and tap the search button. It should then check that one result appears, that picking it fills in the address, and that saving under a chosen name stores that name, the place's coordinates and the right favorite type on the server. Finally it should check that the app returns to the favorites list.

Today the tests in AddFavoriteTest build an ActAnadirDireccion through a helper like pinPicked, which starts from a map pin with known coordinates. The text-search flow is different. The user types into regp_edt_nombre, taps act_tv_btn_anadir_listo, and results show up in rv_direcciones. That flow depends on the host's location, because the search looks around the last known fix. A test that doesn't set a location would probably get no results, or fail on a permission check. So I set up the LocationManager shadow first: GPS provider enabled, a last known Location near Lima, and both fine and coarse location permissions granted on the application.

Under Robolectric the RecyclerView doesn't lay out its children on its own. Before I can tap a child, I measure it with an exact width and an AT_MOST height, then lay it out. I check that the adapter holds exactly one item. That pins down what the fake server returns for "Larcomar". Tapping that item should fill tv_nombre_direccion. I only assert that the text starts with "Malecon De La Reserva", so the test doesn't depend on any trailing district text.

Saving reuses the same dialog path as the pin test: type into et_nombre_direccion_favorita and tap dialog_anadir_listo. I read back the last entry of the server's "favoritos" collection, not a fixed index, because earlier state may already hold favorites. The assertions cover several things. The name is "Aeropuerto", as the user typed it, not the search result's name. tipoFavorito is 1. latitudOrigen is -12.1318, which comes from the chosen result and not from the GPS fix at -12.12. That last check is the real point: the saved coordinates must be the place's own coordinates.

Last, I check that the next activity started is ActDireccionesFavoritas. No production code needs to change for this. The test only exercises behaviour the screen should already have.